The permission helper has names that don't tell a caller what they do. The main entry point takes its permission string as `requestPermission`, which is the same name as the function itself. The short helper is called `requestSimple`, though its only job is to ask for WRITE_SETTINGS so a ringtone can be set. Call sites that use named arguments read awkwardly, and `requestSimple` says nothing about its purpose. The names should say plainly what each thing is. Permission-request behaviour must not change.

Right now `PermissionRequester.requestPermission` takes a `requestPermission: String` parameter. It checks `isGranted` and returns early if the permission is already held. Otherwise it shows a rationale dialog. The positive button either maps WRITE_SETTINGS, or MANAGE_EXTERNAL_STORAGE on R and later, to a settings screen, or falls back to a result launcher that is launched with the permission. `requestSimple` is the WRITE_SETTINGS wrapper, documented as being for setting a ringtone. The only problem is the naming. The parameter shadows the function name, which reads badly in named-argument calls like `requestPermission = ...`. `requestSimple` hides what the wrapper is for.

I'm going with a pure rename. The parameter becomes `permission`, and the wrapper becomes `requestWriteSettings` to match its doc comment. I'm not adding a separate wrapper per permission, because the storage call site picks between MANAGE_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE based on SDK level, so keeping the general function is simpler. Every use inside the function body has to follow the rename: the two `isGranted` checks, the `when` that picks the settings action, and `launcher.launch`. If one is missed it won't compile, so that mistake will surface.

Other files have to change with it. `NewRingtoneListAdapter` passes the argument by name in two places, and `RequestWriteSettingsAction` calls `requestSimple`. A project-wide search for both old names is still needed. Tests don't need to check anything new. An existing check that WRITE_SETTINGS still opens ACTION_MANAGE_WRITE_SETTINGS, and that an already-granted permission calls `onPermissionGranted` right away, would confirm nothing changed.